ProgressView looks up its dimensions and colors through `R$dimen` and `R$color`, which are the nested resource classes spelled with a dollar sign. That form is not how resource references are written in Java source, so the file does not build cleanly against the app's generated resources. It should reference the same resources through the ordinary `R` class, with no change to how the view looks or behaves.

The constructor of ProgressView reads `icloud_content_data_margin_start_end`, `icloud_progress_view_margin_bottom` and `icloud_progress_drawable_corner_size` as dimension pixel sizes, and `icloud_progress_drawable_color` as a color. It imports `com.oplus.icloudrestore.R$color` and `R$dimen` to do this. In source, nested classes are reached as `R.color` and `R.dimen`. The `$` spelling is a binary class name, and a normal build will probably not resolve it. The fix is to import the single `com.oplus.icloudrestore.R` and qualify each lookup as `R.dimen.x` or `R.color.x`.

Importing the nested classes under legal names would also work, but it is unusual for Android code, and one `R` import matches the usual convention. The resource names and the calls that use them stay exactly as they are: `getDimensionPixelSize`, `getColor`, and the assignment to the static `defaultBottomMargin`. Rendering is therefore unchanged. Other files that use the same `R$…` pattern probably need the same treatment, and I should search for them across the project. A compile of the module is the main check. A simple instantiation test could confirm the view still picks up the expected margin and color values.